The gallery screen's view setup passes bare integers such as -2 wherever it means "wrap content" for layout sizes. The same habit shows up in the album list adapter, the intro screen and the products loading spinner. Anyone reading these calls has to remember Android's magic values to know what size or repeat count is meant, and a wrong sign is easy to miss in review. The code should say what it means by using the framework's named values. Behaviour and appearance must not change at all.

In the gallery activity, every size argument that means "wrap content" is a literal -2. That covers the title text created through Util.createTextViewCENTERLEFT, the album list's height (its width is Intro.width), the image GridView and the banner AdView's layout params. The behaviour is already correct, because -2 is exactly WRAP_CONTENT. The problem is only readability, and the risk that someone later types -1 (MATCH_PARENT) without anyone noticing.

I'll swap each -2 for FrameLayout.LayoutParams.WRAP_CONTENT. These views all sit in FrameLayouts and their params are FrameLayout.LayoutParams, so that class is the natural one to name. I could import ViewGroup.LayoutParams or add a local constant, but the fully qualified inherited constant keeps each call self-explanatory and needs no new symbol. For the createTextViewCENTERLEFT calls, I'm assuming the last two arguments are width and height passed into layout params. I should probably check Util to confirm that, but -2 means the same thing either way. Some lines get long, so I'll wrap them. Gravity, margins and everything else stay as they are.

The same cleanup fits elsewhere. CustomAlbumSelectAdapter's row should use AbsListView.LayoutParams.MATCH_PARENT for its -1 width, because the row is a list item, and its name label gets WRAP_CONTENT. Intro's start button gets WRAP_CONTENT. In AllProductsActivity, setRepeatCount(-1) becomes Animation.INFINITE, and the comment stops mentioning -1. Since every constant equals the literal it replaces, I don't expect any runtime difference. There is little to test beyond checking that the app compiles and the screens look the same, perhaps with an assertion that the params still report the expected width and height values.